The world header under the game title should show the loaded world's name and current date as "name / date", the same date the message dialog's title shows. It currently calls describeDate() as a function, which does not match World's date accessor. The offline fallback line must stay the same.

Inside WorldHeaderContent, the secondary line runs on uiState.value.world. With the world as receiver, it builds "$name  /  ${describeDate()}", calling describeDate as a function. The new message dialog builds its title from world.describeDate as a plain property, so World probably exposes the date as a property and the header's call no longer matches it. I'll read describeDate as a property here, with "$describeDate" inside the run block, and fix the comment above so it no longer names describeDate() as a call. I won't add a function wrapper on World just to keep this call site. One accessor, used the same way in the header and the dialog, is simpler.

Nothing else on the line changes. A null world still falls through the elvis to "CHRONICLE AI · 离线历史策略", and the testTag "world-header", style and colour stay as they are. A UI test should find the "world-header" node and check two cases. With a world loaded, the text is the name, two spaces, a slash, two spaces, then the date string. With no world, the text is the fallback.